Tapping Like or Dislike after the player has stopped, for example once the only track has been disliked away, still tries to act on the current track even though nothing is playing. Those taps should be ignored, so that no favourites change and no extra votes go to the server.

In MainFragment's click handler, button_dislike and button_like each check only that mMediaPlayerService.isMessage() is false. After that they fetch getProgress() and read progress.media.fileName for the vote post. After disliking the only track twice, the player probably stops and getProgress() returns null. A further like or dislike then dereferences null, or at best posts a vote for nothing. The simplest fix is to extend the existing guard so both buttons also require a non-null progress. That keeps the same shape as the message check and covers the favourites update and the network post together. I considered only null-checking right before the post, but then addToFavourites and the favourite-removal path would still run with nothing playing.

The test should start playback of a single track, dislike twice, then like and dislike again. It should assert that favourites stay empty and that the server receives exactly two FavoriteMedia posts. Because the posts are asynchronous and queued when there is no token, it should wait until two likes are recorded before counting.